The channel list and its dialogs still depend on the separate ChannelEntry2 row type. ConfigData's slot lists use a different entry type, so the same kind of record lives in two classes. The adapter and dialogs should all work with one shared ranked-item type, making rows interchangeable and keeping the casts consistent.

ChannelAdapter.getView casts every element of items to ChannelEntry2, and the class comment warns that anything else throws on the cast. The dialogs that fill the list, ChannelDialog2 and DeviceChannelDialog, cast their own range lists to that same type and read group, rank and value. ConfigData builds its slot lists from ChannelEntry and reads them back through that type. So this one kind of row exists as two classes, and any list shared between these places would hit a ClassCastException.

Adding conversions between the two types would keep the duplication alive. I'll use the single RankedItem type everywhere: in the adapter cast and its doc comment, in the dialog casts and constructors, and in ConfigData's lists. getView keeps reading entry.group the same way. Every remaining cast site of both old types still needs a look. A test should run getView over items built the way ConfigData builds its slot entries and check that no cast fails.